The null-check calls in this runnable and its siblings go through an `ox.Intrinsics` helper, and they pass the parameter name before the value. That does not match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. These calls should use the Kotlin runtime class with the correct argument order, so the guards behave as intended.

In `ScrollToMessageTask.run`, `layoutManager` and `adapter` are checked with `Intrinsics.checkNotNullParameter("$layoutManager", layoutManager)`, imported from `ox`. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` expects the object first and the name string second. With the arguments reversed, the literal name is what gets null-checked, so a null `layoutManager` or `adapter` would probably pass this guard unnoticed and fail later in `findViewByPosition` instead. I am switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments. Keeping the `ox` alias and only swapping the arguments would leave an unclear wrapper in place.

The same pattern appears in sibling runnables, listeners and Realm transactions. Some of those call through `ox.l_2.f` or use `nx.Function1`/`nx.Function2`, and they need the same rewrite, with the `nx` imports moved to `kotlin.jvm.functions`. The message strings such as "this$0" and "$layoutManager" stay unchanged. A test should construct the task with a null `layoutManager` and assert that the Kotlin null-parameter exception names "$layoutManager". It should also check that the happy path is unchanged.